Participant gives no way to act on a participant's microphone or webcam, or to take someone out of the meeting. A host wants to ask a remote participant to turn the mic or camera on, turn them off, and remove a participant, all from the participant object.

Participant today handles streams and listeners, but it has no controls for a peer's media or membership. The room client held as SdkRuntime.roomClient does the signalling, so the new Participant methods only pass the call to it with this participant's peerId, or with null for disabling on the local participant. Turning media on is a request that the participant is asked to accept, so it maps to requestPeerMic and requestPeerWebcam. Turning media off works in two ways. For the local participant it acts directly. For a remote one it goes through the host. I pass null when isLocal is true and peerId otherwise, so disableMicrophone and disableWebcam can tell the two apart. Removal is a host action and goes through removePeer.

I should check whether VirtualCharacter, which extends Participant, has to override these the way it overrides setVideoSize. A test should pin down that disabling on a local participant passes null while a remote one passes its peerId, and that enable and remove always pass peerId.